The test that checks a row becomes highlighted when touched just outside its play/pause button builds its own raw touch events inline. It fakes a down/up pair by hand and then idles. This low-level plumbing makes the test hard to read, and other tests cannot reuse it. Tapping at an arbitrary window coordinate should be a shared helper, just as plain taps already are.

Today the highlight test in SongListTest finds the play_pause view's window location and takes SystemClock.uptimeMillis(). It then loops over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain events to row.getRootView() at one pixel right of and one pixel above that location. Finally it calls SongsplitStart.idle(). Everything else the test needs from SongsplitStart, such as tap, rowAt and putInMusic, already comes in through static imports. So the raw event code stands out, and it is the only reason the file imports SystemClock and MotionEvent.

I'll move that sequence into SongsplitStart as a tapAt(view, x, y) helper that dispatches to the view's root and then idles. The test then calls it with at[0] + 1 and at[1] - 1. The coordinates must stay in window space, because dispatching to the root view expects that. The SystemClock and MotionEvent imports go away here, and SongsplitStart takes them on. The assertion that rowAt(songList, 1) is highlighted must still follow the tap unchanged. The helper has to keep the idle step, or the UI update could land after the assertion runs.